Syncing notes fails because the query that fetches notes changed after a given sync sequence targets a table named `note`, while the notes table is `notes`. Incremental note sync needs to return the changed notes again, so that devices stay consistent.

`getNotesAfterSeq` on `NoteDao_Impl` runs "SELECT * FROM note WHERE sync_seq > ? AND sync_seq <= ? ORDER BY sync_seq". The sibling DAOs use plural table names: `tasks`, `assistant_threads`, `deleted_entities`. So the notes table is probably `notes`, and this query fails with a missing-table error at prepare time. I am changing only the table name. The half-open (seq, maxSeq] bounds, the ascending order, and the comment describing them stay as they are. I am not adding a view or alias named `note`, because that would hide the mismatch instead of fixing it.

I still need to check the other raw SQL strings in this DAO for the same singular name, and confirm that the notes entity's declared table name really is `notes`. A test should insert notes with sync_seq values around a range and check three things: seq=10, maxSeq=15 returns exactly 11 to 15 in order; rows above maxSeq are excluded; and seq >= maxSeq returns an empty list without throwing.